The notification sync code waits for each notification fetch with an oddly named method, `d()`, on the blocking observable. It is unclear what that call means or whether it belongs to the RxJava blocking API at all. This covers the first fetch, the incremental date-window fetch and the pagination follow-up, through both the notification repository and the gateway. I want each fetch to clearly block for its one response, so readers know what contract the code relies on and it builds against the standard blocking API.

Right now the sync path in NotificationsManager turns each Observable into a blocking one and calls `d()` on it. There are five places. Two are the first fetch, either through `mNotificationRepository.getPropertyNotifications(null, null, null, 0, 100)` or through `awsMapiGateway.searchNotifications` with offset 0 and limit 100. Two are the incremental fetch over the window from `startDate` to `endDate`. The last is the loop that follows `propertyNotifications.meta.links.next.href`. Every one of these expects exactly one response object. The name `d()` says nothing about that, and I can't confirm from here what it does. Probably it was meant to take the single emitted value.

I'm replacing each call with `toBlocking().single()`. Each call is a request/response that should emit one item, and `single()` states that outright. If the source emits nothing, or more than one item, it fails instead of quietly picking one. I considered `first()`, but it would hide a source that unexpectedly emits twice, and for one HTTP response I'd rather have the strict check. The arguments, the `isListingNotificationOn` branching and the null and size checks after the paginated fetch stay exactly as they are.

The edge case to watch is an observable that completes without emitting. `single()` will throw there, so I need to check whether callers of this sync method handle that exception. Other call sites in the project probably use the same `d()` pattern and need the same replacement. A test should mock the repository and the gateway with one-item observables and check that the notifications come through on both branches and on the paged fetch. A second test should check that an empty observable surfaces as an error and is not treated as a null result.